In the support log drain, the local counter is called "attempted", but the method's doc and comments say it counts files actually uploaded, up to four per call. The misleading name invites wrong edits to the cap or return value, so it should match.

In drain(), the counter goes up only after the transport returns and receipts.save records the date and fingerprint. If either throws, the whole drain ends, so a failed attempt is never counted. Files whose receipt matches the current fingerprint are skipped and don't count either. The value is therefore the number of successful uploads. It caps the loop at 4 and is the return value, exactly as the Javadoc says. Calling it "attempted" suggests failures or skips might count, which someone could "fix" wrongly. I'm only renaming it to uploaded, which is the smallest change that makes the name, the comment and the contract agree. The same cleanup is happening in other files that carry unclear local names.

Behaviour stays identical. The increment position, the break at 4 and the return value are unchanged, so no caller needs updating. A test should still pin down three things. Skipped dates don't consume the cap. No more than four uploads happen per call. The return value equals the number of receipts saved.